In the basket/item group list, rows sometimes show the wrong subtitle or trash icon state after scrolling. A row that should show its subtitle or delete icon can appear with them hidden, because a recycled row keeps whatever visibility it had before. Each row should display its subtitle and trash icon correctly regardless of recycling.

In ItemGroupAdapter's bind logic, the branch for articles with additional lines sets articleSubtitle to GONE when getAdditional_lines() is empty, but in the non-empty case it never sets it back to visible. The basket-name branch never touches articleSubtitle or iconTrash visibility at all. Because RecyclerView reuses holders, a holder that was hidden while bound to one row stays hidden when rebound to a different row that needs it. The existing comment even admits that rows which set visibility nowhere keep their stale state.

The fix I prefer is to set visibility explicitly in each branch that expects the views shown: VISIBLE on iconTrash in the additional-lines branch, VISIBLE on articleSubtitle when the list is non-empty, and VISIBLE on both in the basket-name branch. The comment also needs updating to say the non-empty case now shows the subtitle. I still need to check the earlier branches and the branch with no basket name, since they may hide these views and so are probably where a holder picks up the hidden state. A test should bind a holder to an empty additional-lines row, rebind it to a non-empty one or to a basket row, and assert that the subtitle and trash icon are visible.